AnalyticsPreferences still refers to Kotlin runtime helpers through short, unclear names such as dm.h_2, dm.i_2, qm.p_2 and qm.h_2. The rest of the codebase is moving to the real kotlin types, so this class should follow for consistency and readability.

Right now AnalyticsPreferences keeps its lazily built SharedPreferences in a field typed dm.h_2 and fills it by calling dm.i_2.b with a PreferencesLoader. The constructor checks app for null through qm.p_2.g, and Companion's synthetic constructor takes a qm.h_2 marker. Those are the standard Kotlin pieces under opaque names: Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. VideoPlayer, ThreadSettingsAdapter and FriendsBundleAdapter are getting the same mapping, so this file should match them rather than keep its own aliases.

I'll use fully qualified names (kotlin.Lazy and so on) instead of adding imports, which keeps the edit small. Behaviour should not change. The loader is still lazy, the "app" message still names the parameter, and getPreferences, which isn't touched here, probably still reads the value through the delegate. I need to check that PreferencesLoader is, or becomes, a kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts it. A test should confirm that a null app fails naming "app" and that the preferences are built once and reused.